Our network callbacks end pull-to-refresh by calling `mPtrFrame.g()`. That name says nothing about what it does, so the cleanup at the start of `onError` and `onResponse` is hard to read and easy to get wrong. These calls should use a readable name that plainly means "end the refresh".

In `onError` and `onResponse` of `FoodOrderCallback`, the first thing that runs is `fragment.mPtrFrame.g()`. It sits right before `LoadingDialogUtils.dismissLoading()`, so it is probably the call that ends the pull-to-refresh state. The same pattern shows up in many other callbacks: `ScheduleResponseCallback`, `CampaignListCallback`, `DoctListCallback`, `WardInfoCallback`, `CampaignYzCallback` (which goes through `activity` rather than `fragment`), and others. Because of the name `g`, none of them reads clearly. I will call `refreshComplete()` instead, which says what the call is for.

The calls change in every callback together, so no call site still uses `g()`. Before I do this, I still need to check that the `mPtrFrame` type really has a `refreshComplete()` method that does the same job as `g()`. Ordering does not change. The refresh completes before the dialog is dismissed, and before any parsing, so a parse failure still leaves no spinner behind. A test should cover both paths. After an error and after a malformed response, the frame should no longer be refreshing and the loading dialog should be gone.